The cargo container's key-presence check is called `contains`, which reads as if it searched values. It should be `containsKey`, as on a map, so readers of every state, screen and controller that checks for an optional key know what is being tested.

In `handleCommand`, commands -9 and -10 both first check that `inputCargo` is non-null and holds key -14. They then read that entry as a `Class`. For -9 the cargo is handed on, and the comment says it is released inside `replaceStateWithContainer`. For -10 the code calls `popToState`. Nothing is wrong with the logic. The problem is the name `contains` on `IContainer`. It invites confusion with value lookup, and it differs from the usual map vocabulary.

I am renaming the method on the interface rather than adding `containsKey` as an alias. An alias would leave two spellings in use. Because of that, every caller across the project has to move at once, including other states, screens and controllers. The cargo's `recycle` is also probably being renamed to `release` alongside this, and that needs checking everywhere. Behaviour must not change. The null check still short-circuits before the key test. A test should confirm that -9 and -10 with key -14 present still replace or pop the state. It should also confirm that with the key absent, or with null cargo, they do nothing.